The contact screen's view model does not build. Its inner observer classes implement RxJava's Observer and CompletableObserver with one-letter methods named a, b, c and d, and they push state into LiveData through a method called h. Those names match neither interface nor the LiveData API, and the Observer implementations lack a completion callback. The contacts error path also calls errorMessage on the state helper instead of its error method. The observers should implement the real callbacks and publish state through the standard LiveData setter, so the class compiles and contacts, sessions, favourites and staff images update as intended.

Inside ContactViewModel2 there are seven inner classes. SessionObserver, ContactsResultObserver, ContactsObserver and StaffImageObserver implement Observer, and SaveFavouriteObserver, ToggleFavouriteObserver and RemoveFavouriteObserver implement CompletableObserver. Each one overrides methods called a(Throwable) and c(Disposable), plus d(value) for the Observer ones and b() for the completable ones. Every method carries @Override, but the RxJava interfaces declare onError, onNext, onSubscribe and onComplete. So each annotation fails, and each class is left abstract while it is still instantiated. The state updates go through sessionLiveData.h, contactsLiveData.h and staffImagesLiveData.h. The usual LiveData setter is setValue, and I don't know what h is meant to be. The same pattern shows up in HomeViewModel, CalendarViewModel and PendingApprovalViewModel, so this is a project-wide cleanup and this class is one part of it.

The fix is mechanical, but each mapping needs care. a maps to onError, d to onNext, c to onSubscribe, and b to onComplete on the completable observers. The bodies move over unchanged, so the logging, loading(), success() and the contacts/staff-image mapping all behave as they were clearly meant to. Every Observer implementation also needs an onComplete override. None of them does anything at completion, because the value arrives in onNext, so an empty body is enough. The CompletableObserver classes already have b(), which becomes their onComplete, so they need nothing extra.

One option is a shared base class with default no-op callbacks, which would cut down the empty onComplete and onSubscribe bodies. I'm not going to do that here. The sibling view models are being fixed the same direct way, and staying with explicit overrides keeps each class readable on its own and matches that pattern. Switching from setValue to postValue isn't appropriate either. The existing h calls have no thread hand-off, so setValue is the direct equivalent. Whether these observers actually run on the main thread depends on how the use cases schedule observation, and that is worth a quick look rather than an assumption.

ContactsResultObserver.onError calls contactsState.errorMessage(e.getMessage()). The other view models report errors through error(...), some with the message string and some with the Throwable, and I need to confirm the resource type used here has an error overload that takes a String. e.getMessage() can be null, and the call passes that straight through. I'm not changing that behaviour here.

The other files changing alongside this one also rename the use-case parameter inner classes and adjust the resource helper names. I should check whether ContactViewModel2 builds any use-case params itself, for loading contacts, staff images or favourites, and make sure those constructor names still resolve. That code lies outside these hunks, so I need to verify it before I call the class compiling.

A test should first pin down that the class compiles and that each observer is a real implementation of its interface. Beyond that, with an instant task executor rule in place, it should feed each observer directly. onSubscribe on ContactsResultObserver should emit loading, onNext should emit success with the list, and onError should emit an error carrying the message. SessionObserver.onNext should publish a session success and trigger loadContacts. StaffImageObserver.onNext should publish the contacts list through staffImagesLiveData, and calling onComplete on any of the Observer classes should not change any LiveData.